Tapping a defence-area place in the add-sensor screen can act on stale state. If the row has not been redrawn since its last change, a second tap may repeat the previous command instead of toggling, and the result toast may be wrong. Each tap should toggle based on the place's real current state.

Right now the click handler picks the command from `integer`. Where that value comes from is unclear, but it is probably whatever the row held when it was bound. After a successful change I already write the new state into `items` and call `notifyItemChanged`, but the handler can still see the old value until the row is rebound. That means the same command may go out again. It also means `state == integer` can report "设置失败" when the setting actually worked, or report success for a change that never happened.

The fix is to read the state from `items.get(position)` at click time, since the list is updated immediately. I'll use that one value both to choose `type` and for the failure check. I'm also replacing the bare 0 meaning "paired" with a named constant on `P2PHandler`, which is defined in another file. I still need to confirm it equals what `getDefenceAreaState` returns for a paired place. A test should show that two quick taps on the same place first learn a sensor and then clear it, with the correct toast each time.